The coupon list's sort event goes out through AppsFlyerTracker.trackEvent with three arguments, while the coupon use and show events now pass a fourth. The sort event should go through the tracker the same way, so the build compiles and all coupon-list events stay consistent.

Today the sort handler builds the "coupon.sort" event from sort_order, store_id and screen_name. It calls AppsFlyerTracker.trackEvent with the fragment, the event name and that map. The use and show callbacks are moving off EventTracker onto AppsFlyerTracker. They pass a trailing 0 after the map, so trackEvent probably takes a fourth parameter that has no default, and the three-argument sort call would no longer fit. What that integer means is unclear from the call sites, so I pass the same 0 the sibling callbacks use rather than pick a different value.

The event name, the map keys and the whitespace-stripped category string stay as they are. Only the call shape changes. Other callers of trackEvent elsewhere still need a look. A test should check that "coupon.sort" still fires with the same three parameters and that the extra argument is 0.